Playback position and state in the fullscreen video fragment get lost in two situations. When the fragment pauses while the video is actively playing, the saved resume position is the stale stored seek position rather than where the viewer actually was. So returning to the screen jumps backwards. And when the fragment is recreated, for example after rotation or process death, whether playback should continue and which item index was shown fall back to defaults. The video should resume at the real point with the same keep-playing behaviour and index it had before.

In the pause path the fragment stores getPlaybackPosition() into videoState before calling transition.pause(). getPlaybackPosition() only reads videoView.getCurrentPosition() when videoView.isPaused() is true. Otherwise it returns videoState.getSeekPosition(). At that moment the view is usually still playing, so the branch is skipped and the old seek position is written back over itself. The viewer's progress is thrown away and the video restarts from wherever the last seek left it. The fix is to read the live position when the view is playing or paused, and to keep the stored seek position only for other states such as idle or preparing, where the player's position is not meaningful.

The second issue is in onSaveInstanceState. It writes uri, info, key and the other arguments, but the comment admits that keep_playing_state and index are left out. restoreState() therefore leaves keepPlayingState false and index 0 after recreation. I'll put both into the bundle under keys that match restoreState(), and read them back there with false and 0 as the defaults. That keeps behaviour the same for bundles saved before this change. The field comment on index should then say that restoreState() sets it as well as parseBundle().

getCurrentPosition() calls videoView.getCurrentPosition() without a null check. It can probably be reached before the view is created or after it is released, so I'll have it return 0 when videoView is null. getPlaybackPosition() still dereferences videoView directly, so its callers probably need a check to confirm they only run while the view exists. The comment in the pause path also needs updating to describe the new playing-or-paused condition.

Tests should cover these cases:
- Pausing the fragment during active playback stores the live current position rather than the previous seek position.
- Pausing while the view is idle keeps the stored seek position.
- A save/restore round trip keeps keepPlayingState and index.
- Restoring from a bundle without those keys yields false and 0.
- getCurrentPosition() returns 0 when videoView is null.